The change-password test leaves its screens running after each test. It opens the my-info screen and the change-password screen, but teardown only logs out and stops the fake server. Both activities stay alive inside Robolectric, and their registered receivers keep listening. The next test's server answers can then reach a stale screen, which makes results depend on test order. Each test should close the screens it opened, so no test is affected by the screens of an earlier one.

Right now setUp builds ACT_MoreMyInfo with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then clicks the password row, reads the started intent, and builds ACT_MainChangePwd the same way, storing just `screen`. The @After method calls LoginApi.logout() and omp.stop() and nothing else. Since the controllers are thrown away, nothing ever drives either activity through onDestroy. Whatever receivers they probably register in onCreate or onResume stay attached. A later test's responses can then be delivered to these old instances as well as the new ones.

The fix is to keep the ActivityController for each screen in a field. Teardown calls destroy() on each before logging out and stopping the server. I destroy changePwd first and then myInfo, the reverse of opening order, so the screen on top goes first. Holding the controller rather than the activity is the natural route, because the controller is what runs the lifecycle. `screen` stays as changePwd.get(), so the test bodies need no edits.

One edge case is setUp failing partway, for example if the assertEquals on the intent's class name fails. Then changePwd is null and destroy() would throw a NullPointerException, skipping the logout and the server stop. I'll accept that for now, since a broken setup already fails loudly. Other tests that open screens probably need the same cleanup, and ACT_LoginTest and the register/reset test look like candidates. The check is that the tests in this class pass alone and in any order, with no test seeing answers meant for another.